The network request helper and the Retrofit API interface use RxJava types under unclear names like e_2, k and a_2. Nobody can easily tell that the helper subscribes on io and delivers on the Android main thread. It should read as plain RxJava so callers and maintainers understand it.

Right now addObservable takes an e_2<M> and a k<M>. It chains .b(Schedulers.io()), then .a(a_2.b()), then .a(subscriber), and hands the result to RxUtils.addSubscription. Only Schedulers keeps a readable name. The doc comment even says it "delivers to a_2.b()", which tells a reader nothing. I want the signature to take rx.Observable and rx.Subscriber. The chain should read subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). The comment should say "main thread". I am reading .b and .a as subscribeOn and observeOn, and a_2.b() as AndroidSchedulers.mainThread(), which matches how the comment describes the scheduler hop. I keep the behaviour the same and do not reach for some other scheduler or a new wrapper.

Callers have to change together with this. The NetWorkApi methods must return Observable<NetWordResult> so that they still type-check against the new parameter. Presenters passing subscribers probably need to extend Subscriber too, and that still needs a check. A test should confirm the subscriber callbacks land on the main looper and that the subscription is registered with RxUtils.